When a colour map's image is too small and its data file is missing, the colorizer never gets a usable map. Asking it for a colour should then give the blank value 0 rather than fail, so callers keep working until a good pack loads.

An AlternateColorizer built from "seasonstest:small.png" and "seasonstest:none.json" reports 2 from refresh, so it finds problems and probably keeps no map. Nothing pins down what getColor does in that state. If the colorizer holds no pixel data until a good read, a lookup probably reaches a null or empty array, or returns whatever happens to be left there. That needs a look in the colorizer itself. I want a colorizer with no map yet to act as if it held a blank one, so getColor returns 0 for any coordinates.

I would start the colorizer with a blank map rather than guard every caller. That also fits the later part of the test, where a pack without the files leaves the map and its data as they were. A refresh that fails should still keep an earlier good map. The test should hold the colorizer in a variable, check that refresh still returns 2, and check that getColor(0.5, 0.5) gives 0.